The related-content list crashes when a feed contains items with no extras. With sorting on, the leaderboard filter reads each item's "sort" extra. Tapping a photo item reads its caption and credit extras. Both fail on a null extras map. Separately, when sorting filters out every item, the list refetches from the fallback URL even if none was supplied. Items without extras should be tolerated, and a refetch should happen only when a real fallback URL exists.

When `currentSort` is non-zero, the leaderboard loop calls `item.getExtras().get("sort")` on every new item and parses the result as an integer. Any item whose extras are null throws before the size check against `maxLeaderboardItems` runs. The photo case in the click handler dereferences `getExtras()` for "caption" and "credit" the same way. After filtering, if `items` is empty, `fetchRelatedContentFeed(fallbackUrl, ...)` runs unconditionally. A null or empty `fallbackUrl` still triggers a fetch, which probably fails or blanks the list.

I'll keep the changes local. In the leaderboard filter, an item with no extras is skipped, because without a sort value it can't qualify. In the photo click, caption and credit are passed as null when extras are missing, and the detail activity should probably handle absent strings; that needs a look. The fallback fetch runs only when `fallbackUrl` is non-null and non-empty. Otherwise the code goes on with whatever `items` holds, possibly nothing. I'll update the comments to match. An item with extras but no "sort" key still reaches `Integer.parseInt` with null and throws. That case stays as it is, and the comment will still say a numeric "sort" is expected.

Tests should cover several cases. A sorted feed mixing items with and without extras should keep only the qualifying items that have extras, capped by `maxLeaderboardItems`. An empty filtered result with a null or empty fallback should not trigger a second fetch. With a valid fallback, exactly one refetch should happen, with sorting off. Clicking a photo item that has null extras should open the detail activity without crashing.